The `kind2` field on `PlacedItem` actually holds the id of the map an item belongs to. The name misleads anyone reading the map-building code, the packet parsing or the store persistence. It should be renamed to say what it holds, with no change in behaviour.

In WorldMap, the loop over `store.mapTypes` skips any entry whose `kind2` differs from `this.id`. It then builds a new `PlacedItem`, passing `kind2` into the constructor parameter that is already called `mapId`. So the field is a map id in practice. The packet handler reads it as a short off the wire, and AvatarStore writes and reads it in the same order. Calling it `kind2` hides that, and it invites confusion with the inherited `kind`, which the constructor sets separately.

I'm renaming the field to `mapId` to match the constructor parameter, and updating every use: PlacedItem itself, the packet reader, both AvatarStore serialization paths and this loop. The rename touches no serialized order or type, so stored data and the protocol keep working unchanged. While I'm at it, `BaseScreen.unusedImage` gets renamed to `logoImage`, since LoginScreen loads the logo into it and draws it. Any remaining references to the old names still need a look, and a compile catches them. A test should pin down that a store written and read back keeps each item's map id.